Several call sites cast the result of TenpayService.sessions.get(pid) to PaySession, and some dialog builder calls cast listeners to DialogInterface.OnClickListener. These casts are redundant noise that hides intent and draws compiler warnings. They should go, with no change in behaviour.

In needsConfigUpdate, saveConfVersion and ensureCertId, the session is looked up with TenpayService.sessions.get(pid) and explicitly cast to PaySession before null checks. The same pattern appears in RetryConfirmListener. Dropping the cast compiles only if the map's value type is already PaySession, so I need to confirm that sessions is declared as a map with PaySession values. If it is still a raw type, I would type it properly rather than keep casting everywhere. The null checks and logic after each lookup stay as they are.

ItemInfoClickListener casts ConfirmClickListener and DismissClickListener to DialogInterface.OnClickListener when passing them to setPositiveButton and setNegativeButton. Those casts are only redundant if both classes implement that interface, which I should check. No runtime behaviour changes, so a clean compile is the main test. A quick check that session lookup still returns the stored object, or null for an unknown pid, guards the typing.